Users in the EEA who choose non-personalized ads in the consent dialog still get personalized ad requests. The stored consent status is kept, but every banner and interstitial across the main screen, the wallpaper grid and the wallpaper preview loads with a plain request. Every ad request should honour the stored choice, so that a user who declined personalization is only served non-personalized ads.

Right now MainActivity, list_katie_angel and wallpapers_set each build their banner request and their interstitial request with a bare AdRequest.Builder().build(). The consent flow in MainActivity records a ConsentStatus through ConsentInformation, but nothing reads it back when an ad is requested, so the NON_PERSONALIZED choice has no effect. AdMob only learns about it through the AdMob adapter's extras bundle with "npa" set to "1". I'll add a single top-level helper, consentExtras(context), that looks up the current status and puts "npa" = "1" only for NON_PERSONALIZED. Every builder in the three activities passes that bundle via addNetworkExtrasBundle(AdMobAdapter::class.java, ...). I prefer one shared function to copying the check six times. Reading the status at build time also means interstitials reloaded from onAdClosed pick up the current value. PERSONALIZED and any other status leave the bundle empty, which is how a plain request behaves.

The existing storedConsentIsKept test only checks that the status survives startup and that no dialog appears. I'll extend it, under the same de-rDE locale and for both stored values, to launch all three activities and collect the interstitial request and the AdView request from each. For every one of those six requests it should assert that "npa" is "1" exactly when the stored status is NON_PERSONALIZED.